QuMagieAlbumPhotoViewModelV2 is being moved out of the photo viewmodel package into an album package. This file, which also uses the folder viewmodel and QuMagiePhotoViewModelV2, still imports it from the old package. It needs to point at the new location so the module keeps compiling.

This file imports QuMagieAlbumPhotoViewModelV2 from the viewmodel.photo package, next to QuMagiePhotoViewModelV2 and FolderFileViewModelV2 from viewmodel.folder. The class is being relocated to viewmodel.album. Once it is gone from viewmodel.photo, the old import no longer resolves and this file stops building. The fix is to change only the package in the import. The class name and every use of it stay the same.

I could add a typealias in the old package so callers keep compiling. But the move is meant to put album-related viewmodels in their own package, and a leftover alias would hide that. Updating each import directly is clearer. QuMagiePhotoViewModelV2 really does stay in viewmodel.photo, so its import does not change. I still need to check the other files that reference the album viewmodel and update them the same way. No behaviour changes here, so a successful compile is the real check.